The water purifier screen only shows what it fetched when it opened. If the appliance later reports new readings, such as a higher inlet TDS or worse raw water quality, the screen keeps showing the old numbers until the user leaves and comes back. It should redraw as soon as a status update is pushed. The test for the purifier also needs to cover this, so a regression would be caught. Right now it only checks the first draw, the filter hint and the power switch.

Right now TWaterCleanerActivity builds its presenter in onCreate, sets the layout and runs initView and initData. That fills the views from the first fetch. It already imports THaierStatusInfo, the event type for pushed Haier status, but it never subscribes to anything. So a status pushed while the screen is open never reaches it. The fix on the activity side is to register with MainThreadBus in onCreate and to unregister in onDestroy. I register right after setContentView and before initView and initData, so the activity is listening before the first fetch goes out. Unregistering sits next to presenter.detachView(), before super.onDestroy(), so nothing arrives once the screen is torn down. I still need to check that the activity has a subscriber method for THaierStatusInfo that redraws the TDS and water-quality views. If it doesn't, registering alone does nothing.

I'm using the main-thread bus rather than polling through the presenter. Pushes are already sent as events, and the main-thread bus delivers on the UI thread, so the handler can touch views directly. Polling would add timers and would still lag behind what the cloud sends.

On the test side, WaterPurifierTest currently does all the setup inline in one test method. A second test needs the same signed-in cloud, the same purifier appliance and the same opened activity. I'm moving that setup into an @Before method with fields for purifier and screen; cloud is already a field because tearDown stops it. A small text(id) helper removes the repeated TextView cast. The existing test keeps its assertions unchanged. It no longer needs throws Exception, because the throwing setup moves into setUp.

The new test sets inTDSValue to 200 and rawWaterQuality to 5 on the purifier, then calls ApplianceRun.push. It checks that tv_watercleaner_water_status_small reads "200TDS" and tv_watercleaner_current_status reads "当前自来水：杂质较多". That pins down two things: the push reaches the activity, and the raw-quality value maps to the right label. There's no AppRun.settle() after the push. That assumes ApplianceRun.push delivers synchronously on the main thread under Robolectric, which I should confirm. If it doesn't, the test needs a settle call too. The test also depends on the other fields in the pushed payload not overwriting the values it checks.